The playback controller sends its play/pause, toggle-playlist, next, previous and playback-info commands through a call with unclear single-letter names. That call is hard to read and hard to match against the support library the app uses. The commands should go through the support library's local broadcast mechanism using its readable API. Delivery must not change: the same action strings and extras must reach the same receivers.

Today each public command method builds an Intent with a fixed action string, such as "COM.MELNOVIK.TAMILFM.PLAY_PAUSE" or "COM.MELNOVIK.TAMILFM.NEXT". togglePlaylist also adds a "playFavorite" boolean. Each method then hands the Intent to android.support.v4.a.c.a(context).a(intent). From how it is used, that is probably the local broadcast manager's getInstance/sendBroadcast pair, but the names say nothing. The fragments that listen for playback info are moving to LocalBroadcastManager.getInstance(context).registerReceiver, and SleepTimer is moving to sendBroadcast on the same class. This controller should use the same readable form. It needs the LocalBroadcastManager import, and each send becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I am deliberately not switching to context.sendBroadcast, even though the Context is already at hand. Receivers registered with the local manager never see system-wide broadcasts, so the commands would silently stop arriving. The action strings and the extra key must stay exactly as they are, because receivers match on them literally. stopPlayService and the rest of the class still need a look for any other sends of the same shape. A test should register a receiver on the local manager for each action and check two things: each controller method delivers exactly one intent with that action, and togglePlaylist carries the "playFavorite" value it was given.